Nothing checks that a good-things pack can be bought from its detail screen when the user's balance exactly covers the price plus the service fee. Boundary cases like this break easily. We want a test showing that tapping buy on the detail screen opens the pay window and shows the balance, so the edge case stays working.

The existing tests in GoodThingsJobTest stub server endpoints with `server.reply`, start an activity, and check what comes out. For example, anUnpaidPenaltyStopsThePurchase sets `user/nopay/get` to `ispay` 1 and starts from the list screen. No test covers the purchase path that starts on GoodThingsDetailActy. None covers the boundary where price plus fee equals the available balance, where an off-by-one comparison or a rounding slip in adding the fee would show up. I'm adding only a test. I don't intend to change production code unless the test fails.

The test sets `ispay` to 0 so the penalty check lets the purchase through. It serves `bidding/v3/pack/detail/list` with pack GT1 at price "12574" and serviceprice "6". It opens the detail screen through `UIHelper.goGoodThingListDetailActy` and clicks `tvBuy`. Then it takes the latest PopupWindow and asserts that it exists and that its text contains "我的余额 (¥12580.00)", which is the sum of price and fee. That text comes from the balance the test server returns. This test doesn't stub the balance, so I still need to confirm that the shared stub gives exactly that amount. The failure message prints all the popup texts to make a mismatch easy to read.